The binding classes expose their bound variables, such as itemModel and viewState, only as public fields with setters. There is no getter to read back what is bound. Callers need a read accessor, and the fields should follow the usual m-prefixed binding naming convention.

Today TextBlocksBinding keeps its variables in public fields named itemModel and viewState. Those fields can only be set, either through the abstract setItemModel and setViewState or by writing the field directly, which skips the rebind. No method reads them back. I want getItemModel and getViewState on the abstract base so that code can read the current values without touching the field. I also want to rename the fields to mItemModel and mViewState to match the binding convention, and rename the setter parameters to match.

The rename breaks every subclass and caller that uses the old field names. Concrete bindings read this.itemModel and this.viewState in executeBindings and in onClick, so they probably all need updating, as do any comments that name the fields. The sibling bindings, such as ThreeTextButtonBinding, NoticeDetailBinding, AuthorityInfoBinding and SettingsBinding, need the same treatment so the pattern stays consistent. A test should check that after setItemModel or setViewState, the matching getter returns the same instance, and that it returns null when nothing is bound.